With tag set to true, the URL query parser decodes parameters incorrectly. Encoded characters such as %26 or %3D in a value break the splitting into pairs, and %2B and %25 come out wrong because decoding happens twice. Each key and value should be decoded exactly once, after splitting.

Today, when tag is true, the method reads the query through getQuery(), which already percent-decodes it. It then splits on '&' and '=' and runs URLDecoder.decode on each value. That makes two problems. First, an encoded '&' or '=' inside a value is turned into a real delimiter before the split, so pairs break apart or get dropped by the exactly-one-'=' rule. Second, each value is decoded twice. "%2B" becomes '+' and then a space, and "%25" becomes a lone '%' that URLDecoder probably rejects. Keys only ever get URI decoding and never form decoding, so a '+' in a key stays literal.

The fix is to read getRawQuery() in both branches, split, and then decode both the key and the value once with URLDecoder. The if/else on tag for reading the query ends up with identical branches. I leave that structure alone for now. The tag=false path keeps raw keys and values as before. Tests should cover values containing %26, %3D, %2B and %25, a key like "a%20b" or "a+b", and the unchanged raw output when tag is false.